The buy calculator screen is still switched off in the app's dependency setup: its DI module is commented out and marked as pending buy work. Because of this, opening the calculator step of the buy flow cannot resolve its dependencies. The calculator needs to be wired into the environment scope so the buy flow can reach it, while the confirm and offer-choice steps stay disabled for now.

Right now DiEnvScope assembles its module list with uiBuyFlowFeatureModule, uiBuyCountriesFeatureModule, uiBuyCountryStatesFeatureModule and buyProviderModule active. The calculator, confirm and offer-choice modules are all commented out, both at the import and in the list, each tagged "[pending buy]". So anything that asks the graph for the calculator's bindings fails to resolve. The fix is to uncomment the uiBuyCalculatorFeatureModule import and its entry in the list. The other two pending modules stay commented out, because their screens are probably not ready yet. Enabling all three at once would bring in unfinished features.

The calculator module probably depends on bindings from the buy flow, the fiat currency module or the provider module. Those are already registered, but I still need to check that nothing it needs lives in the confirm or offer-choice modules. The calculator's package and its navigation entry also need a look, to confirm they are really built and hooked into the flow. A DI graph check, or a smoke test that resolves the calculator's view model from DiEnvScope, should confirm there are no missing or duplicate bindings.